Every Robolectric UI test class points at a test Application subclass through its own per-class annotation. That boilerplate is repeated across the suite and is easy to forget when adding a test. The test application should be configured once for the whole suite instead.

Right now CardFragmentTest, and most of the other UI test classes, carry @Config(application = TestELMERIOApp.class) next to @RunWith(RobolectricTestRunner.class). Each one imports TestELMERIOApp only for that purpose, and all but VignetteTabTest import Config only for it too. If a new test class leaves the annotation out, it silently runs against whatever Application Robolectric resolves by default. I want one suite-wide setting instead, probably a robolectric.properties in the test resources that names the test application. That way each class drops the annotation and its two imports.

VignetteTabTest also registers a custom shadow, so it keeps @Config with only the shadows attribute. The same goes for any other class that uses further Config attributes. I still need to check that the suite-wide setting is on the test classpath, and that TestELMERIOApp itself stays where it is. The existing tests passing unchanged should show that the application is still picked up.